The monthly-payment screen's "待支付"/"已支付" tab strip is wired to the FlycoTabLayout library through unreadable single-letter names: a tab-entity type `a_2` and a listener type `b_2` with methods `a` and `b`. These names say nothing about intent, and this screen should match other tabbed screens by using the library's documented entity and tab-select listener types. Tab clicks must still switch pages and send the same analytics event.

Today `MothPayFragment` keeps `tabEntities` as an `ArrayList` of `com.flyco.tablayout.a.a_2` and hands `CommonTabLayout.setOnTabSelectListener` an anonymous `com.flyco.tablayout.a.b_2`. That listener's `a(int)` moves `viewPager` to the tapped position and fires the ZhugeSDK event "点击我的月供-待支付导航" or "点击我的月供-已支付导航". Its `b(int)` is empty. It is unclear why these names are used. From their use they match the library's `CustomTabEntity` and `OnTabSelectListener` (select and reselect). The activities, the dialog and `QualitySucFragment` are moving to those types now, so this fragment should too, or the codebase stays mixed. I import both types from `com.flyco.tablayout.listener` and use `onTabSelect` and `onTabReselect`. The bodies stay exactly as they are.

Reselect stays a no-op. The `ZhugeSDK.a().a(...)` call has the same kind of unclear name, but it belongs to a different library and is left alone. The whatever `TabEntity` type fills `tabEntities` here needs a look to confirm it implements `CustomTabEntity`, or `add` will not compile. The renamed methods must really be the library's interface methods, or the anonymous class fails to compile. A check should pin that tapping each tab switches `viewPager` to that page and logs the matching event name.